The exam session DTO's serializer does not build against kotlinx.serialization. Several imports point at packages that don't match the library's layout: the composite encoder/decoder, the generated-serializer helpers, the string and boolean serializers, the plugin descriptor, and the unknown-field exception. Every "skip default" check also calls the encoder's default-check without saying which element it is asking about. This file should compile against the real library, like the other DTOs being fixed alongside it. Encoding must still leave out default-valued fields unless the encoder asks for defaults.

Today the serializer for ExamSessionDto encodes six elements in index order: key, label, start, end, time_label and is_break. Each one is guarded by a condition. The element is written only if the encoder says defaults should be encoded, or if the value differs from its default. The defaults are an empty string for key, label and timeLabel, null for start and end, and false for isBreak. The logic is sound, but two things keep it from compiling. First, the CompositeEncoder, CompositeDecoder, UnknownFieldException and internal serializer types are imported from packages like serialinternal, serialapi and serialencoding. Those don't match where kotlinx.serialization places them. Second, shouldEncodeElementDefault is called with only the descriptor. The library's method takes the descriptor plus the element index.

The fix for the imports is to point them at kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization. KSerializer and SerialDescriptor in this file already come from there. I'm keeping the change narrow. EmptySerializers, KSerializable and the Intrinsics import keep their current paths in this pass, because I'm not sure where they should resolve. Each of them still needs a look on its own. I'd rather not guess and repoint them here.

For the default checks, one option is to hoist a single shouldEncodeElementDefault call out of the chain and reuse it. That would fit how the code calls it today. But the real API decides per element, and an encoder may answer differently for each index. So each guard passes the same index it then encodes at. key uses 0, label 1, start 2, end 3, time_label 4 and is_break 5. Keeping the index in the guard equal to the index in the encode call is the main thing to get right. A mismatch would compile, but it would ask the encoder about the wrong field.

The edge cases are the default boundaries. An empty key is left out, and decoding still restores "" for it. A null start or end is left out and comes back as null. A false isBreak is left out and decodes to false. When the encoder asks for defaults, all six elements must appear, including null start and end through encodeNullableSerializableElement. The same import and index fixes are needed in the sibling DTOs. ParentChildDto, PrisaTraTermDto and AppVersionResponse are being fixed alongside this one. Their short method names B and r become shouldEncodeElementDefault and encodeIntElement there.

A test should encode an ExamSessionDto holding only defaults with defaults turned off, and check that nothing is emitted. With defaults turned on, all six keys should be present. It should also round-trip a fully populated instance, with non-empty strings, non-null start and end, and isBreak set to true, and check that it decodes to an equal object. One more case is worth pinning down. A single non-default field, for example only is_break set to true, should produce exactly that one element.